The feeder card's line of server figures should show each feeder's message rate next to its flights, positions and trusted share. The message-rate entry currently reads the wrong field of the server's latest report, so the card's figures cannot be shown properly.

In the feeder list card, the message-rate badge reads `feeder.server?.entry?.latest?.messageRate`. The card code it replaces read the rate from `latest?.msgsPerSecond`, so that is probably the field the latest report actually has. `messageRate` is likely a wrong name that stops this screen from compiling, or at least leaves the rate empty. The fix is to point the badge at `msgsPerSecond`. I keep the same `feeder_message_rate_x` and `feeder_message_rate_unknown_label` strings. When the rate is null, `FeederServerBadgeEntry` still shows the unknown label.

The flight, position and trusted badges read `entry.stats`, which also has to exist on the monitor entry, with nullable fields. A test should open the Feeders tab with two stored feeders. It should then check that the server figures line renders the fallback texts, such as "No flights" and "No positions", alongside the feeder label and the "2 feeders, 0 offline" summary.